In TankUnit, three constant names misdescribe what they do. The unit type used to look up the points units aim at and fire on is named as if it were a state. The state a unit enters once it lines up with a target and starts shooting is named as if it were about a reactor. The number of frames a dying unit waits before it respawns or is removed is named as if it were about idling. Readers of the AI and update code are misled by these names. I want them renamed to match their actual roles, with no change in behaviour.

Right now TankUnit declares STATE_TYPE = 7, and the load path uses it to fetch SpawnPoints from the world through findUnitType. That value is a unit type, not a state. The doc comment above it already says it supplies "the points that units aim at and fire on." It also sits next to the ST_* state bytes, so it is easy to confuse with ST_FIREREACTOR, which also happens to equal 7. ST_FIREREACTOR is the state that think assigns once a tank is aligned with its target, either vertically within hitStunFrames or horizontally. That happens after turning to directions 2, 0, 1 or 3. The update loop then handles that state by firing when fireCooldown has run out and checking ammo. Nothing about it involves a reactor. REAR_IDLE_FRAMES = 90 is the limit that timer counts up to in ST_TANK_DIE before a life is spent and the unit respawns or is removed. Its own comment calls it the dying-state duration.

The problem is purely naming. The names disagree with both the comments and the usage, and the matching value 7 makes the type and the state look connected when they are not. I'll rename them to TARGET_TYPE, ST_ATTACK and DIE_FRAMES. Each new name follows what the code and its comment already say. I'm keeping the ST_ prefix on the state so it stays grouped with the other state bytes. I'm dropping "STATE" from the type constant so it no longer reads as one of them.

I'm not changing any values. TARGET_TYPE stays 7, ST_ATTACK stays 7 and DIE_FRAMES stays 90. The comparison ++timer > DIE_FRAMES keeps its strict greater-than, so the death delay lasts exactly as many frames as before. I could also merge or renumber the two constants that equal 7, but that would change meaning and risk altering saved state or type lookups, so I'm leaving both numbers alone.

Every use has to be updated. That means the findUnitType call at the end of loading, the four assignments in the alignment branches of the targeting logic, the state check in the per-frame update, and the die-timer check. All of these fields are private final, so no code outside the class can refer to them. Still, I should grep the project for the old names, in case a comment or another class mentions them in text.

No new behaviour needs testing. The right check is that the class still compiles and behaves the same. A tank that lines up with a target should still enter the attack state and fire when its cooldown allows. A dying tank should still wait the same number of frames before respawning or being removed. The targets lookup should still resolve the same unit type after loading.